Fetching a drawable resource and logging a caught exception are each done through several different utility objects today: AppUtils, CommonUtils, DrawableUtils and others. Callers pick whichever one they happen to know. One shared entry point is wanted so the behaviour stays consistent and duplicate helpers can be retired.

Right now FooterCtaCardHolder gets its primary r8 rectangle drawable through AppUtils.getDrawable, which is a thin wrapper over ContextCompat.getDrawable. When bgColor is non-empty, it passes that drawable to ViewUtils.setBackgroundWithColor with colorPrimary as the fallback. Other classes do the same work through CommonUtils.getDrawable, CommonUtils.getShapeDrawable or DrawableUtils.getDrawable, and they log errors through AppUtils.logException, CommonUtils.logException or handleException. The duplication is the problem. I am consolidating these into ErrorLogger, using getResourceDrawable and logException, and deleting the drawable and logging helpers from AppUtils. Because of that, every caller has to move, or the build breaks.

For this holder the swap is a one-line call change plus the import. The rest stays as it is: the same resource id and context, the nullable drawable, and the same colour fallback. AppUtils stays in the project, but its imports of Drawable and ContextCompat go away. A test should check that the footer CTA still shows the primary shape tinted with bgColor, and falls back to colorPrimary when the colour cannot be applied.